The personal-centre screen's QR sign-in has three problems. When camera access is requested together with the storage permissions, the scanner opens only if the first permission in the result was granted. So a user who allows the camera but not storage gets no scanner, and the opposite case tries to open it anyway. A scanned code with a malformed query string, such as a missing value or a non-numeric id, crashes the app instead of telling the user the code is invalid. The credits request also keeps running after the fragment's view is gone, and its callback can act on a dead view.

Right now the scan button checks only the CAMERA permission. If it is missing, it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in one call with request code 1. onRequestPermissionsResult then decides whether to launch CaptureActivity by looking at grantResults[0], which is the storage result, not the camera one. The comment above the request repeats that "first result" idea. The decision has to follow whatever the user chose for the camera.

I don't want to reorder the permissions so that CAMERA comes first. That would quietly depend on array position again and would break the next time someone edits the list. Instead I'll find CAMERA in the permissions array the system hands back with Arrays.asList(permissions).indexOf(...), then read grantResults at that index. The index can be -1, and grantResults can be empty when the request is interrupted. So I'll require the index to be non-negative and smaller than grantResults.length before reading it. Arrays is already imported because the QR parsing uses it. I'll also update the comment to say "camera result".

In the scan result handler, the code takes everything after the last "?", splits it on "&" and then "=", and parses trainId and orgId with Integer.parseInt inside a Stream forEach lambda. A trainId or orgId pair with no "=" makes split1[1] throw ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. Neither is caught, so the fragment crashes. I'll wrap the whole forEach in a try that catches both exceptions, shows the "无效二维码!" toast, and returns before mTrainId and mOrgId get set. I'm keeping the existing parsing loop because it is the smaller change. Putting the handling around the loop, not inside the lambda, means one bad pair rejects the whole code instead of leaving half-filled ids. One case stays as it is: a URL with no ids at all still falls through with the zero defaults.

The credits request is api.CreditsCount() with subscribeOn io, observeOn the main thread, and a DObserver. Its Subscription is thrown away. onDestroyView unregisters from EventBus but does nothing about the pending request, so the observer can fire after the view is gone. I'll keep the returned rx.Subscription in a field, mCreditsSubscription, and unsubscribe it in onDestroyView when it isn't null. I'm choosing onDestroyView rather than onDestroy because that is where the view-bound cleanup already lives. Unsubscribing an already-finished subscription is harmless, so I don't need any extra state. The only new import is rx.Subscription.

There are other Rx calls in this fragment, for example whatever the presenter does. Those probably need the same treatment, but they are a separate look, and I'm not touching them here.

Tests should cover these cases. CAMERA granted with storage denied must launch the scanner. CAMERA denied with storage granted must not. An empty grantResults array must not throw. For the QR handler, feed it a query with a trainId pair that has no "=", and one with "trainId=abc". Both should show the invalid-code toast and leave mTrainId and mOrgId unset, and a well-formed code should still reach the presenter. For the credits request, destroying the view while it is in flight should unsubscribe it so no callback runs afterwards.